The text-field and keyboard widget code casts its child sprites using the raw sprite class name. The project is moving to the newer descriptive names for its render classes. Casts here should follow that naming, so readers see one consistent vocabulary across the widget code, with no change in behaviour.

TextInputField reaches into its children in three places and treats them as TextureSprite2 each time. It does this to swap and release the text texture when the shown string changes, to set the label scale to 0.8f in the constructor, and to read the TextTextureKey and computeFitSize while the keyboard is active. The project now declares ColorSprite as a typealias for TextureSprite2, and KeyButton, KeyboardLayout, MenuItem and HudBar are being moved to that name. Leaving this file on the old name would mix the two names for the same class.

Because ColorSprite is only an alias, I only need to rename the three casts. Nothing changes at runtime: the casts, the texture release order, the scale and the fit computation all behave as before. That is also why I'm not touching the child indexing (children[1] versus children.last()). A test only needs to confirm that the project still compiles and that the field still rebuilds its text texture when the shown string changes.